The smart-reply chips in the pop-up don't get the rounded corners they are supposed to have. They show the default Chip shape even though the code tries to round them. They should come out as pill-shaped chips with a 22dp corner radius, matching the intended look.

In FrPopUpSmartReplies, each reply chip is styled in a loop. It gets text colour, background selector, stroke width and stroke colour. The corner line calls chip.shapeAppearanceModel.toBuilder().setAllCorners(RoundedCornerTreatment(...)), but the result is dropped. toBuilder() returns a new builder, and the model is never rebuilt or assigned back. Setting the corners on that builder does nothing to the chip, so the chip keeps its default shape.

The fix is to call build() on the builder and assign the result to chip.shapeAppearanceModel. Stroke and background settings on the chip should probably then follow the new shape, but I still need to check that on a device. The 22dp radius comes from UiUtils.convertDpToPx(22f). No other code needs to change. A UI or screenshot check should confirm the chip's shapeAppearanceModel has rounded corners of that size after inflation.